The add-subject form has its own class dropdown, and the add-student and announcement forms each have near-identical copies. Each copy carries its own expanded flag, bordered row, ▲/▼ indicator and menu. Any tweak to how class selection looks or behaves has to be made three times, and the copies can drift apart. I want all three forms to use the shared picker the other record screens already use. The class field should keep its current look: no label above it, "انتخاب کلاس..." as the placeholder, and each form's own accent colour. Picking a class must set the same class id as it does today.

In AddSubjectForm, the class selector is a Box holding a clickable Row and a DropdownMenu. The Row shows the selected class name, or the hint "انتخاب کلاس..." in TextHint, and a ▲/▼ marker. Its border turns SubjectsPurple while the menu is open. Each menu item sets classId and closes the menu, and a local classExpanded flag drives all of it. AddStudentForm and AnnouncementForm repeat the same block with their own accents, StudentGreen and MessagesCyan. The student form's menu items also show the school name.

The shared RecordPicker already does this job: it takes a value, a placeholder, string options and an accent, and reports the picked index. The only obstacle is that it always draws a label Text and a 4dp spacer above the field, and none of these three forms has a label. I'll make label nullable and draw the label and its spacer only when it is non-null. Existing callers keep passing a string and see no change. A separate unlabelled variant would duplicate the field again, and that duplication is the thing I'm removing.

At each call site, I build the options by mapping the form's class list in order, so the reported index maps straight back into that same list to get the id. The student form keeps its "class — school" text in the options. The subject form's options are plain class names, as now. With classId starting at 0, selectedClass is probably null, so the placeholder shows until a class is chosen. If the class list is empty, the menu simply has no entries, which matches today.

The Box, DropdownMenu and DropdownMenuItem imports and the classExpanded state go away. I still need to check whether clickable, border, background and clip are used elsewhere in each file before dropping them. I also need to compare RecordPicker's row styling with the removed row: the 10dp rounded border, the 12dp padding and the hint/primary text colours. In the student and announcement forms I'm dropping the 8dp spacer after the selector, so I should check whether RecordPicker adds spacing of its own. A UI test should confirm the placeholder shows with no label and that choosing the nth option sets the nth class's id.